Presenters reach their model and view in inconsistent ways. Some override a public `mModel` property, others a `getModel()` function, and they call the view through `mView` or `getView()`. The base presenter contract is being unified so every presenter exposes its model the same way and calls the view uniformly. The covert-record presenter has to follow it.

Today CovertRecordPresenterImpl overrides `mModel` from the base class as a public lazily created CovertRecordModelImpl. In `onSuccess` it hands `t.records` to `mView.showRecords`. The base presenter is moving to an abstract `model` property and a `view` accessor, and the other presenters follow that shape. So `override val mModel` probably no longer compiles here, and `mView` needs checking too. I'll override `model` with a getter that returns a private lazy `mModel`. That keeps lazy creation, so the model is still built on first use and not at construction. The existing `mModel.loadRecords` call stays unchanged.

I'll switch the success callback to `view.showRecords`. The rest stays as it is: records may still be null, and failure still does not call the view. A test should check that `model` returns the same instance on repeated access. It should also check that a successful load forwards `records`, including null, to the view.